When text in a board text object is right-aligned or centered, the blue selection highlight is drawn in the wrong place. It always starts from the object's x position as if the text were left-aligned. The highlight should sit under the selected characters for every alignment.

The selection drawing splits the field text into `pre` (before the selection) and `cur` (the selection). It computes x1 as x plus the width of `pre`, then x2 as x1 plus the width of `cur`, and fills a rectangle from y with height HEIGHT. It uses `stringWidthPropietary` when the configured font exists and `metrics.stringWidth` otherwise. Both branches start from x. That is only right for left-aligned text. For other alignments the text begins to the left of x, so the highlight drifts right. From the offsets, `alignment == 4` is probably right alignment, where the text starts at x − WIDTH, and `alignment == 0` is probably centered, where it starts at x − WIDTH/2.

I'll compute the text's left edge once from `alignment` and use it as the base for x1 in both branches. That keeps the two font paths consistent, rather than repeating the alignment check inside each one. All other alignment values keep using x, as they do now. This assumes WIDTH is the rendered text width. I should check that the text rendering code uses the same offsets. A test should confirm that for right and centered text, x1 equals the actual left edge of the glyphs plus the width of `pre`.